When a push notification shows more than one action button, tapping any of them can run the wrong action, usually the one set up last. Each button should open with its own action data so users get what they tapped.

Every action button builds its PendingIntent with PendingIntent.getActivity using notificationId as the request code and flags 201326592, which I read as update-current plus immutable. Android matches pending intents by request code and intent filter equality, and extras are not part of that. So buttons whose intents differ only in extras, such as the action op id, send location and model put with putExtra, collapse onto one PendingIntent. The update flag then overwrites the extras each time round the loop, and every button ends up carrying the last action's data. Both paths have this bug: actions that get their own intent from intentFactory.createActionIntent, and the normal ones.

I give each button a distinct request code by adding the loop index x to notificationId in both places. This keeps the flags and the intent contents as they are. Adding an action or data URI to make the intents differ would also work, but it would change what the receiving activity sees. I still need to check two things: whether the click intent for the notification body also uses notificationId, which would clash with x equal to 0, and whether nearby notification ids could overlap. A test should post a notification with two or more actions and check that each button's intent carries its own action op id.